The network tests fake a Wi-Fi connection on a ConnectivityManager fetched from the application, which is probably not the instance the network manager itself reads. Going back online is then not reliably simulated, so these tests should drive the exact manager the code consults.

Right now the NetworkManager test asks RuntimeEnvironment.getApplication() for Context.CONNECTIVITY_SERVICE, shadows that ConnectivityManager to report a connected Wi-Fi network, and then broadcasts CONNECTIVITY_ACTION. The download test does the same through its private connectivity() helper. If NetworkManager obtained its ConnectivityManager some other way, or cached it before the test ran, the shadowed instance and the one it queries can differ. The broadcast would then still see no network, and the "comes back online" path would not be tested at all.

I'd rather not make the tests keep re-resolving the system service and hope it matches. I'll reach for the instance held on the manager: network.connectivityManager here, and NetworkManager.instance.connectivityManager in the download test. That means NetworkManager must make that field reachable from tests, which still needs a look. The Context import and the connectivity() helper become unused and go away. The test should still require that a NoNetworkException is raised while offline, and that after the shadowed connect plus broadcast the manager sees the network.